The recommendation-card screen no longer builds because the shared helpers it uses have been renamed: the loading layout's state and retry calls, the web-page opener, and the config reader. It should use the current helper names everywhere, while loading, retrying, the "get card" purchase link and the online consultation link keep working exactly as before.

In HomeRecommendationCardActivity, initLoading calls loadingLayout.setState(4) and setRetryListener with a LoadingRetryListener. In onClick, the tv_get_card case and the online_consultation case open pages through CommonUtils.openWebPage, and the consultation URL comes from ConfigUtils.getConfig(KEY_CONSULTATION). The shared helpers are being renamed across the project. Other activities are already moving to LoadingLayout.setStatus and setOnReloadListener, CommonUtils.openUrl and ConfigUtils.getString, so this file now refers to names that no longer exist. I could add deprecated aliases under the old names, but that would leave two spellings of every helper. Renaming the call sites keeps a single API, so I rename them here.

The calls are one-to-one and their arguments stay identical: the same status 4, the same vip URL with its sales parameter and "successzqb" tag, and the same empty tag for consultation. One thing needs checking. setOnReloadListener probably expects LoadingLayout.OnReloadListener with onReload(View), as in SearchPartnerActivity, so LoadingRetryListener has to implement that interface. A test should confirm that the initial loading state shows, that reload retries, and that both links open the same URLs as before.